Calling performBlackScreen again while an earlier black-screen countdown is still running starts a second timer next to the first. The old timer then hides the black screen too early or fires its callbacks twice. Each new call should replace any countdown still in progress, so only the latest duration controls when the screen hides.

Right now performBlackScreen stores tm in mBlackScreenTime and subscribes an Observer to an interval-and-take stream. onSubscribe is empty, so nothing keeps the Disposable. If the method runs again before the first stream completes, the first subscription keeps emitting and completes on its own schedule. Its completion probably hides the view while the newer, longer countdown should still be holding it. I can't cancel what I never saved, so the fix starts with holding on to the Disposable.

I'm adding a mBlackScreenTimer field, filled from onSubscribe, and disposing it at the top of performBlackScreen before the new stream starts. That matches how mTimeOutTimer is already kept as a field, and the safe-call handles the first call, when the field is null. Disposing an already-completed subscription does nothing. It's probably also worth checking whether the fragment's teardown should dispose this timer, the way mTimeOutTimer may be handled. A test should call performBlackScreen twice in quick succession and check that the hide happens only once, at the second duration.